Code across the viewer looks up per-bundle action sets through two entry points that do not match. ResourceCache.findAction returns a type named ActionManager, and ImageRegistrationApplier also calls ResourceCache.getBundle2. The names suggest a cache and a manager of actions when the object is really a bundle's action registry. The registration config dialog and other callers should resolve their resource action sets through one consistently named lookup, so the code reads truthfully and new code has a single obvious way in.

Today RegistrationConfigDialog stores a transient ActionManager field named resourceFactory. In its constructor it fills that field with ResourceCache.findAction(ResourcePath.VB_REGISTRATION) and derives resources from it through getResourceManager(). Its escape-key listener repeats the lookup inline to deselect CMD_REGISTRATION_CONFIG with setSelected3(false). Other classes do the same thing with other paths, such as VB_HANGING_PROTOCOL, VB_FUSION and VB_GENERALPANEL_SUB. One of them, ImageRegistrationApplier, goes through ResourceCache.getBundle2, a second name for what is probably the same lookup.

I'm moving every caller to ResourceManager.getRegistry, which returns a ResourceActionRegistry. The new type keeps the getAction and getResourceManager calls the callers already depend on. I considered keeping ActionManager as an alias, or adding a thin wrapper over ResourceCache. Either would leave two vocabularies in place, so I'd rather switch each caller and its imports over in one go. In this dialog the field keeps its name, resourceFactory. Renaming it would ripple through buildLayout, which reads both resourceFactory and resources for the title and every control, and it isn't needed here.

The escape listener should keep doing its own lookup rather than reuse the field, so its behaviour stays as it is. It only deselects the toggle action and does not hide the dialog itself. I still need to check any remaining ResourceCache callers outside the files I touch. A test should confirm that getRegistry for VB_REGISTRATION returns the same registry instance each time, so the dialog and the listener act on the same CMD_REGISTRATION_CONFIG action. It should also confirm that getResourceManager on that registry still feeds the dialog's labels.